On the company profile's general tab, a section that gets hidden once (for example the offers list, employee count, salary or about text) never reappears. So after a company publishes its first offer and returns to the profile, the offers section stays hidden. Sections should show whenever the current data allows them.

The method that binds the general tab asks `companyPresenter` which sections to hide (`hideAbout()` and the others) and calls `visibilityGone()` on the matching views. It never makes anything visible again. The fragment is kept alive and re-bound, for instance when the user comes back from creating an offer, so any view hidden in an earlier pass stays gone. That is why an empty offers list stays hidden after the first job is added.

I could add an else branch to every hide rule. That repeats each view pairing and is easy to get wrong for views shared between rules. It is simpler to reset the whole set to `View.VISIBLE` at the top of the method: the about label and text, the employee count label and button, salary and its label, the offers label, `rvJobs`, `btnLink` and `div4`. The existing rules then hide whatever is still empty. This reset list has to cover every view those rules can hide, or the bug stays for the ones left out. The test should open the profile with no offers, publish an offer, return to the profile screen, and check that `tvOffersLabel` is visible and that `rvJobs` lists the new job.